The extras cache that activities, fragments, presenters and sub-tasks share is typed as a local key-value store class in the view package. The codebase should use the shared cache type from the integration library instead, so one cache abstraction is used consistently across callers.

BonusDetailActivity keeps its extras as a public field typed KeyValueStore2<String, Object>, imported from the free_diy view package. The same type shows up across the app. MineFragment's dataMap is filled from appDependencies.extrasCache(). The checkSelf overrides in NewDaySubTask11, NewDaySubTask24 and OldDaySubTask4 take it as a parameter, and the presenters and the other base activities hold it as a field. I want every one of these to use com.telbelix.vick.integration.cache.Cache<String, Object>. I am changing the declared type only, not adding an adapter or a wrapper, because callers already do the same plain get-style lookups (for example paramMap.get("data_bean")).

This can't be done one file at a time. The provider behind extrasCache(), the abstract checkSelf signature, and whatever injects extrasCache into this activity probably all need the same switch, or the code won't compile. I still need to check how that field gets assigned. A test should confirm that the cache from extrasCache() reaches the activity and that keyed values read back unchanged.